The premium reset-password screen cannot get its view model from Hilt, because PremiumResetPasswordViewModel is not registered with Hilt's view-model machinery. The screen's view models need to come from Hilt alongside the new reset-password page-view reporting view model, so the screen can be wired consistently.

PremiumResetPasswordViewModel already has an @Inject constructor that takes an ErrorViewModelDelegate, a ValidateResetPasswordEmailUseCase and other dependencies. Without Hilt's view-model annotation, though, Hilt's view-model factory cannot hand it out, so a Hilt-managed screen cannot get it the normal way. The new ResetPasswordPageViewViewModel is already marked @HiltViewModel. The premium view model should match it, so that one screen can obtain both from the same factory.

The smallest fix is to add @HiltViewModel and import it, and leave the constructor alone. Creating it through a custom factory would only duplicate work that the @Inject constructor already supports. Every constructor dependency must still be bindable in the view-model component. That probably includes ResetPasswordUseCase and ResetPasswordConfig, and this still needs a look. The hosting fragment or activity likely has to be an @AndroidEntryPoint and switch to Hilt's viewModels lookup. Any old manual factory or module for this view model should be removed so there are no duplicate bindings. A test should check that the screen resolves this view model through Hilt and that the graph builds.